On the old song comment screen and the course comment screens, a like lands on the wrong comment once the user has posted a comment of their own. The new comment goes to the top, and tapping the heart on another user's row can then like a different row. Deleting a comment on the course player screen has the same problem. A like or delete should always act on the row that was tapped. Separately, the Weibo share-result screen has to be declared so that Android can start it when the Weibo app returns, and the tests should check for that.

`MusicCommentAdapter` stores the bind-time position on the heart view with `setTag(position)` and reads it back in the click handler. `CourseCommentAdapter` and `CoursePlayCommentAdapter` pass the captured `position` straight into `likeComment`, and `CoursePlayCommentAdapter` does the same for `deleteComment`. When a comment is inserted at the top, the existing rows are probably not rebound, so their stored positions go stale. A tap on the other user's heart then indexes `musicComments.get(position)` for the wrong entry. The current tests either like a comment before posting one or like the newly posted comment itself, so they never reach this case.

I'll read the position at click time with `viewHolder.getAdapterPosition()`. The holder has to become final so the listener can use it. In the music adapter this replaces the tag. I prefer this to forcing a full rebind after every insert: it keeps insert animations and fixes every handler in the same way, not just the one path I'm testing.

In this test file, the like moves to after the new comment "宝宝每天都听" is posted. I find the other user's "好听" row through the parent of its text view and tap its `tv_heart`. The test then asserts:
- that row shows "1";
- the new comment's row shows "0";
- `other.votes` contains the user.

The college test gets the same treatment with an existing "课程很好" comment, opening the comment tab before writing.

For the Weibo screen, Robolectric will start `WBShareActivity` whether or not it is declared, so `isFinishing()` alone proves nothing about the manifest. I'll ask `PackageManager` for the package's activities with `GET_ACTIVITIES` and assert that one of them has the class name of `WBShareActivity`. Whether the manifest already declares it still needs a look. If it does not, it has to be added in the same change.